The gift-award danmu view and several related live-room classes are cluttered with explicit casts that add nothing. Examples are casting robotText to CharSequence before setText, casting the result of RequestOptions.placeholderOf(...).error(...) back to RequestOptions, and casting every getUserLiveMap().get(...) result to UserLiveInRoom. These casts make the code harder to read and hide what types the calls really return. The goal is to drop them so each call reads as what it is, with no change in behaviour.

At the moment, ViewGiftAwardDanmuContent passes robotText to danmuContent.setText through a (CharSequence) cast in three places. It assigns this.requestOptions through a (RequestOptions) cast. When it fills in a missing identity, it casts the user-map lookup to UserLiveInRoom. All of these assignments and arguments already compile with the target type, so the casts only add noise. Probably getUserLiveMap() returns a map typed to UserLiveInRoom values. The error(...) call likely already yields RequestOptions, and robotText is already usable as a CharSequence. I still want the compiler to confirm each of these, because a cast that really narrows a raw or wider type would break the build once it is gone.

The same cast on getUserLiveMap().get(...) repeats in ZhiboGiftEffect, GiftEffect, LiveChatView, UserPopupWnd and ViewDanmuContent. It makes sense to clear them all together so the pattern does not come back through copy-paste. ViewDanmuContent also has a (View) cast inside GlideApp.with(...) that goes for the same reason. I am not changing any of the surrounding logic. The identity fill still skips user ids 0 and 10000 and still honours skipLookup. Null checks after each lookup stay exactly as they are.

No test targets this directly, because the semantics do not change. A clean build is the real check that no cast was doing work. It is also worth a quick run of a room where danmu, gift effects and the user popup all show. That confirms identities and avatars still resolve, including for senders missing from the live map.